The form-config service method `getFormInfoConfigList` returns a single `ActivitiFormInfoConfig` for a deployment, not a list. The name misleads every caller and needs a note in the interface to explain it. It should be renamed to describe what it returns, and every caller should be updated.

In the process-definition export, the code loads the task configs and then fetches the deployment's form config through `activitiFormInfoConfigService.getFormInfoConfigList(deploymentId)`. It puts that config under "formInfo". The interface javadoc already admits the method returns one config. The implementation just delegates to `selectFormInfoConfig`. I will rename it to `getFormInfoConfig` in the interface and the implementation. The rename has to reach every caller, otherwise the build breaks. Those callers include this export, the last-deployment lookup in `ProcessDefinitionServiceImpl`, and both router endpoints in `ActivitiCommonController`. Other callers may exist, and I still need to check for them.

While I am in the export method, I will collapse the task-info loop into a single `add(JSONObject.toJSON(taskinfo))` and drop the intermediate cast. The JSON output does not change, and null configs still produce an empty "taskInfo" array. A test should check that the exported JSON still holds "formInfo" and "taskInfo" as before, including the case where there are no task configs.